In the volume calculator, several shape branches (cone, pyramid, frustum, horizontal cylinder segment) read their inputs into shared method-level doubles with opaque names like f1, f2 and f3. A reader cannot tell which number is the radius, height, length or width without tracing each parse back to its field, and the formulas are hard to check. I want each of these shapes to use clearly named, branch-local values so the formulas read like the math they implement. The computed volumes and the handling of bad input must stay exactly as they are.

The calculation method declares a bundle of doubles near the top, f, f1, f2, f3, s, lhs and bhs, and then has a switch over shape types. Cases 2, 6, 7 and the horizontal-cylinder case all parse their EditText fields into f1, f2 and, except in case 2, f3, set opt to true on NumberFormatException, and only compute volume when opt is false. Case 2 computes Math.PI * f1 * f1 * f2 / 3, so f1 is a radius and f2 a height. Case 7 uses f3 as the height and f1, f2 as two radii. The horizontal cylinder uses f1 as radius, f3 as fill depth and f2 as length. Case 6 multiplies three values and divides by 3. The same slot name means different things in different branches, and even the order differs: f3 is height in one place and depth in another.

Nothing is numerically wrong. The problem is that this is hard to read and to review. When I check the frustum formula against the textbook version, or the circular segment math, I have to map f-numbers back to field ids like txt_cfh or txt_hcr. Sharing f1–f3 at method scope also means a value from one branch could in principle leak into reasoning about another, and it suggests coupling that isn't there.

I'll declare per-case locals named after the field they hold: co_r and co_h for the cone, py_l, py_w and py_h for the pyramid, cf_r1, cf_r2 and cf_h for the frustum, and hc_r, hc_l and hc_h for the horizontal cylinder. Each is declared inside its case, right before the try. Since a switch body shares one scope, the names must be unique across cases. The prefixes give that and also document the shape. I'll drop f1, f2 and f3 from the method-level declaration and leave f, s, lhs and bhs. I won't rename those now: other cases I'm not touching probably use f, and s, lhs and bhs are intermediates whose roles are already spelled out by the comments in the segment code. I won't restructure into a helper that parses N fields either. That would change control flow and the opt handling, and I want a rename with zero behavioral risk.

For the edge cases, the catch blocks still assign zero to every local. That keeps Java's definite-assignment rules satisfied, because after the try/catch each variable is assigned on both paths even though it's only read when opt is false. The failure behavior stays the same: any unparseable field sets opt true and volume stays 0.0. I need to keep argument order exact. In the horizontal cylinder, lhs is radius minus depth, s is 2·r·h − h², bhs is acos(lhs/r), and the final multiply is by the length. Swapping hc_l and hc_h would silently break it. In the frustum, height multiplies π times the sum of r1², r1·r2 and r2².

Before finishing, I should search the rest of the method for any remaining use of f1, f2 or f3 in cases I'm not editing, since removing the declaration would turn those into compile errors. If one exists, it needs the same treatment.

Tests should pin down the values already documented in comments. The frustum with radii 1 and 2 and height 3 gives 7π, about 21.99. The horizontal cylinder with r = 2 and depth 1 has a segment area of 4π/3 − √3, about 2.457, times the length. Add simple cone and pyramid checks such as r=3, h=4 giving 12π, and l·w·h/3. Also check that an empty field in any of these shapes still yields 0.